When a guardian consent term is toggled, the state-building logic lives in two places: inline in the use case's select, and in a separate mapped flow and collector that are typed against LoginViewData. Those separate classes use field names that don't match VerificationViewState, so they can't be used as written. The guardian-term select path should have one mapping that is typed correctly and keeps today's behaviour.

Right now VerificationUseCase.select maps the repository's toggled list with an inline map. It sets uiState to UI_DATA_GUARDIAN_TERM_SELECTED, guardianTermData to the full list, and guardianTermEnabledNext to whether none of the Term items is required and unselected. SelectMappedFlow and SelectMapCollector already exist for this job. But they take List<LoginViewData> and fill guardianTerms and guardianRequiredState, which don't match the parameter names the inline code passes to VerificationViewState. So the helpers are stale. I'm retyping them to GuardianTermViewData, renaming their fields to guardianTermData and guardianTermEnabledNext, and having select wrap the repository flow in SelectMappedFlow. I prefer this to deleting the helpers because then the mapping lives in one place.

The collector checks with find(...) == null, where the inline code used none. The two are equivalent, so a list with no Term items, or an empty list, still enables the next button. Upstream exceptions still propagate out of collect. I still need to check whether SelectMappedFlow forwards each list through SelectMapCollector, because that part of its body isn't clear to me yet. A test should pin down four things: the next button stays disabled while any required term is unselected, it becomes enabled once all required terms are selected, an empty list enables it, and the whole list, non-Term entries included, reaches guardianTermData.